Several navigation route tests repeat the same steps. They sign in, fill in "Panel" and the panel's M3U URL on Add source, and wait for the "3 live, 3 VOD, 6 in total" summary. They also repeat a wait-then-click snippet. This duplication should be shared so the tests stay consistent and shorter.

In SourceSyncRouteTest, the device-sync test opens Add source for its email. It then types "Panel" into "Playlist name" and the panel's playlist.m3u URL into "M3U URL", and saves while waiting for the "3 live, 3 VOD, 6 in total" summary. AddSourceRouteTest does the same four steps word for word. The two Live TV list tests each keep a private click helper that waits up to 20 seconds for the text and clicks the single clickable node. Copies like these drift apart when one of them changes.

I'm putting both pieces in the shared test helpers next to openAddSource and saveAddSource. The M3U helper returns the back stack from openAddSource, because AddSourceRouteTest still needs it. This test ignores the return value, and then onNodeWithText and performTextInput become unused imports here. The assertions on the cloud copy, its "Panel" name included, stay the same, so the test should behave exactly as it does now.